The Robolectric tests for saved accounts, the online bill-pay tab and bill records each carry their own copies of the same screen handling. Each one has its own way to find a fragment in the activity, read a TextView's text, type into an EditText, fetch a bill by IVRS, and wait for a toast. Each also sets the portal session cookie by hand. These copies have drifted apart, so fixing one does not fix the others. The tests should share one set of helpers so that they drive the screens the same way and stay short and readable.

Today SavedAccountsTest does all of its screen work by hand. Its setUp sets the portal JSESSIONID cookie through CookieManager. Its open() clicks pay_bill_now and waits until its private tab(Class) lookup finds OnlineBillPayFragment. The fetch step types into ivrsAsk, clicks fetch_submit and waits for detail_layout to become visible. RecyclerView cells are read with a private row() helper, and toasts are waited on with inline lambdas that compare ShadowToast.getTextOfLatestToast(). OnlineBillPayFragmentTest and BillRecordsActivityTest have near-identical code: their own payTab lookups, text() helpers and cookie setup. BillRecordsActivityTest even reaches into other test classes for tap and text.

The cause is that there is no shared place for the actions a user takes on a screen, so every test grows its own. A common test-side utility class, Screens in com.utils, fits the job. It holds text and type overloads for an Activity and for a View root, a generic fragment(activity, Class) lookup, fetch, and awaitToast. I considered keeping these as static methods on one test class, as OnlineBillPayFragmentTest already does with payTab and fetch. But that ties unrelated tests to each other's classes, so generic actions go in the utility class. What is specific to one screen stays next to its test, as openPayTab does in OnlineBillPayFragmentTest.

openPayTab now owns the cookie. Opening the pay tab only works once the portal cookie is there, so setting it inside the method that opens the tab means no caller can forget it. That lets me drop the CookieManager line from SavedAccountsTest's setUp. openPayTab opens the pager through main.openPaymentFragment() rather than by clicking pay_bill_now. That is a small behavioural difference for this test. The saved-accounts flow only needs the pager open, so I think that is acceptable, but I should confirm that showAccounts still finds pager_payment afterwards. open() will return the OnlineBillPayFragment, so the first test can write open().getView() directly.

One edge case is fetch's wait condition. The shared version in OnlineBillPayFragmentTest also waits for pay1_ivrs_text to equal the typed IVRS. That is stricter than the old inline wait in this test, which is fine for a valid bill. OnlineBillPayFragmentTest, however, calls fetch with an unknown number and then asserts no_record_found. So the shared fetch in Screens probably has to finish when either the detail layout or the no-record view appears, not hang waiting for a matching IVRS. I need to check that its condition covers both outcomes.

For rows, I will use text(list.getChildAt(i), id) instead of the private row() helper, which reads just as clearly. The delete test still waits on a combined toast-and-child-count condition, so it keeps its inline StandIn.await rather than awaitToast. The imports for Fragment, CookieManager, EditText and TextView become unused and go away, and the static imports point at Screens and at openPayTab.

The tests must keep asserting exactly what they did before. The fetched IVRS must show up in AddAccountActivity's add_ivrs. Saving must produce the "Added To Account" toast and a listed row with the friendly name and IVRS. A repeat save must produce "Account Already Added" with the activity not finishing, and an unknown user must produce "User Not Registered" with one stored account. Deleting must remove the row and the record. Running all three refactored test classes together should show that the shared helpers behave like the removed copies.